Building a user's custom menu tree is unreliable. When several users or sessions open the menu at the same moment, the shared system menu can be initialised more than once or read while another session is still building it. A single customised menu item whose JSON parameters contain a null value also makes menu construction fail outright. Each user's menu should build reliably under concurrent access, and null parameter values should not break it.

getUdfMenuRoot is synchronized on the instance, so it only serialises calls on one UdfMenu object. The system menu it depends on, sysMenuRoot and sysMenuList, is probably shared across instances, since init() fills it once and every user's tree is built from it. Two sessions with different UdfMenu objects can therefore both see sysMenuRoot as null and run init() together. One of them may also read sysMenuList or clone sysMenuRoot while the other is halfway through replacing them. Instance-level locking cannot protect state that is shared across objects.

My plan is to put the null check and the init() call inside a block synchronized on UdfMenu.class. In the same block I copy sysMenuRoot and sysMenuList into locals, and the rest of the method works only from those copies: the loop that adds missing system items and the fallback that clones the root and walks the list. That gives one consistent snapshot for the whole build. The alternative, making the instance method itself class-synchronized, would serialise all of the per-user tree construction for no benefit. I should still check whether init() or anything else writes these fields without holding the same lock.

The second failure is in copying getJsonParam() entries into menuItemConfig.getParam(). A null value throws when toString() is called on it, so I store an empty string for a null value instead. Tests should cover two things. First, many threads with separate UdfMenu instances each get a complete root, and init() runs only once. Second, a customised item whose JSON parameter value is null produces an empty-string param, not an exception.